The add-contact screen calls the option-picker library and the keyboard/toast utility library through short, opaque identifiers: single letters such as `b`, `e`, `k` and `x`, methods like `d()`, `f()` and `k()`, and a `.a(...)` builder chain. Nobody can tell what each call does without looking inside the libraries. The same pattern appears in the other activities that use pickers. I want this screen rewritten against the libraries' normal, readable API, with its contact helper referenced consistently. The screen's behaviour should stay exactly the same: picker layout and styling, validation messages, and contact import.

Today `AddContactActivity` holds two pickers, `relativePicker` and `socialPicker`, typed as `b<String>?`. It builds each one through `com.bigkoo.pickerview.b.a_2(this, e { ... })`, followed by a chain of `.a(...)`, `.e(5)`, `.b(color)`, `.c(color)`, `.a(16)`, `.a(false)`, `.a(3f)` and a closing `.a()`. Tapping `tv_rel` or `tv_rel1` calls `k.b(this)` and then `d()` on the picker. The custom layout's cancel button calls `f()`, and the finish button calls `k()` and then `f()`. Validation failures go through `x.a("...")`. Name filtering and contact reading go through `ContactUtil`. The unclear names make the code hard to follow. `.a(...)` is overloaded across several unrelated setters, so only argument types tell them apart, and the calls carry no meaning for a reader.

Reading the call sites against the library's documented API, the mapping is clear. The builder entry is `OptionsPickerBuilder` with an `OnOptionsSelectListener`. `.a(layout, listener)` is `setLayoutRes` with a `CustomListener`. `e(5)` is `setItemVisibleCount`. `b` and `c` with colours are `setTextColorCenter` and `setTextColorOut`. `a(16)` is `setContentTextSize`, `a(false)` is `setOutSideCancelable`, `a(3f)` is `setLineSpacingMultiplier`, and the final `a()` is `build()`. On the view, `d()` is `show()`, `f()` is `dismiss()`, `k()` is `returnData()`, `b(index)` is `setSelectOptions`, and `a(list)` is `setPicker`. For the utilities, `k.b` is `KeyboardUtils.hideSoftInput` and `x.a` is `ToastUtils.showShort`. I keep every argument as it is, so the visible picker matches what users see today: five visible items, both text colours `color_181C1F`, size 16, not cancelable on outside touch, spacing 3f.

I could wrap these calls in small project-local helpers or typealiases and leave the imports alone. That would just add a second layer of naming over the same unclear types. Importing the library classes directly is what the sibling activities (`IncreaseBasicInfoActivity`, `IncreaseContactInfoActivity`, `NewSupplementIinfoActivity`) are moving to as well, so this file should match them.

The behavioural edges stay as they are. Each picker stays null when its option list is empty, so a tap on `tv_rel` or `tv_rel1` still does nothing through the `?.` call. The select listener still bounds-checks `option1` against the list size before writing the text. `loadContact` still passes `indexOf(...)` into `setSelectOptions`, which can be -1 when the saved type is no longer among the options, exactly as the old `b(index)` call received it. The list is still attached after `build()`, so a later selection by index keeps working. The `!!` inside the custom-layout click handlers still depend on the picker being assigned before any button can be pressed.

The contact helper is referenced here as `ContactUtils`, with `removeChineseChars` in place of `inputFilter` and `readContact` unchanged. That class has to exist under that name with the same semantics the name check relies on. Given the "真实的联系人中文姓名" message, that function's behaviour still needs a careful look so the validation outcome does not shift. The other picker activities and the utility imports need the same treatment, and the build must not keep any reference to the old single-letter symbols.

A test should confirm four things. Tapping either relationship field hides the keyboard and shows the picker only when its options are non-empty. Finish writes the selected option into the matching TextView, and cancel leaves it unchanged. A saved contact preselects the correct index. The three toast messages appear for empty fields, invalid names and duplicate contacts, in that order.